The JS-bridge operations report results to web pages through `sendCallbackDefaults`, an awkwardly named variant of the callback method. Every operation should report results through the standard `sendCallback` entry point. Then handlers are consistent and easier to maintain, and the odd variant can go away.

The close-Bluetooth-adapter bridge currently reports its `closeBluetoothAdapter` result by calling `webJSCallHandler.sendCallbackDefaults(model, ...)`. On success it passes `JSCallbackCode.SUCCESS` with the returned `jsonObject` as `data`. On error it passes `JSCallbackCode.FAILED` and ignores `errorCode` and `errorMsg`. The same pattern appears across many operations, including Bluetooth device listing and discovery, app-float saving, web state changes, and video upload and download. These use named arguments such as `data`, `result` and `message` with defaults. I plan to switch every call to `sendCallback` with the same arguments.

I am keeping the arguments and named parameters unchanged, so the behaviour should stay the same. That holds only if `sendCallback` accepts the same parameter names and defaults. I still need to confirm that against its declaration. If it does not, the named `data =` calls would fail to compile, or different defaults would apply. A test should check that the success path still delivers the JSON payload and that the error path still reports FAILED. I am deliberately leaving the error details out, as before.